The TopBar title renders at the wrong size. A titleSize set in XML comes out far larger than declared, for example on high-density screens. When the attribute is left unset, the default is not a proper 18sp. The title should honor the declared dimension exactly and otherwise fall back to 18sp.

Right now the constructor reads TopBar_titleSize with getDimensionPixelSize, which already converts the dimension to pixels. It then passes that pixel count to the one-argument setTextSize, and that method treats its argument as sp. So density or font scale gets applied a second time, and the title grows with screen density. The fallback of 18 is a raw pixel count fed through the same path, so it ends up as 18sp by accident, while declared values come out scaled twice.

I'll keep getDimensionPixelSize and call setTextSize with COMPLEX_UNIT_PX, so the resolved value is used as-is. I'll also convert the default with TypedValue.applyDimension from 18sp using the display metrics, because a bare 18 would now mean 18 pixels. Casting to int truncates the fraction, which is acceptable. Reading the attribute as a float with getDimension would also work, but staying with the pixel-size variant keeps the change small. I still need to check that the TypedArray is recycled in TopBar, since BottomBar is getting that fix too. A test should inflate TopBar with titleSize set to some sp value and without it, and assert that getTextSize matches the expected pixels at a non-1.0 density.